The curtain screen tests only cover a plain curtain. The two-part curtain screen, a curtain plus a screening, has no test at all. We want a test showing that each half drives its own relay. Pausing the curtain should clear its open state, and the icons should light only as the device reports back. Without this, a regression that mixes up the two halves would go unnoticed.

The existing test in this class opens a single curtain screen. It clicks open or close, waits for the gateway status, and checks which mipmap the icons show. Curtain2Activity goes untested. It has two rows, the curtain and the screening. I'll register a device "41" called "Curtains" with 2 loops and open that activity. The label of the second row should read "Curtains 2". My assumption is that the screen takes the device name and appends the loop number. I'll pin that assumption down in the test.

The test runs a sequence. First the curtain opens, which should put "64" on status 1, and iv_curtain_open1 should turn light. Next the screening closes, which should put "64" on status 5. Status 1 must stay "64" and the curtain's open icon must stay lit, so the two halves don't interfere. Then the curtain pauses, which should put "64" on status 3 and clear status 1 to "0". At that point stop1 shows the light play icon and open1 goes back to the unlit icon. I read the relay numbering (1 for curtain open, 3 for curtain stop, 5 for screening close) from the activity, and the test should fix it. Icons change only after the status round-trip, so I wait with idleUntil instead of asserting right after each click. I'm reusing the existing awaitStatus, status and shown helpers, so the shared DeviceScreens harness shouldn't need anything new for this.